Title-bar setup code across the app passes raw numbers such as 1031, 1012 and 1022 to TitleBarView's style setters. Readers can't tell which style each number selects, and typos go unnoticed. Callers should use readable, named style values instead, with no change in behaviour.

This activity configures its titleBar from jsCallBackModel. When a title is present, it calls setCenterStyle with 1031. It calls setLeftStyle with 1012 when a back icon is wanted and hides the left views otherwise. It calls setRightSecondStyle with 1022 and R.mipmap.ic_share when share equals 1. Nothing in those numbers says they mean centered text, a back button and a right-side image. The same literals are repeated in many other activities and fragments, so any drift is hard to catch. I want named constants on TitleBarView, so I use TitleBarView.CENTER_TEXT, LEFT_BACK and RIGHT_IMAGE here. The other callers switch to these plus RIGHT_TEXT, LEFT_TEXT and CENTER_RADIO_TIMED.

The constants must keep exactly the old values, because TitleBarView probably still switches on the ints. The titles, icons and conditions here stay the same. The setRightSecondStyle call with 1099 stays a literal. It probably resets or hides the slot, but that needs a look before it gets a name. A test should check that each constant equals its former number.